The photo tests fake the camera and the cropper by writing files to fixed paths under external storage, such as "taoxue/image/photo.jpg". That only works as long as the app keeps using those exact paths. The tests should instead write the picture wherever the app's intent says to, the way a real camera or cropper app does. That way they keep passing when the app changes where it stores pictures.

Right now the camera tests in EvaluateActivityTest and EditPostActivityTest, and the crop step in ProfileUserInfoTest, each create a directory and write bytes to a hard-coded path under Environment.getExternalStorageDirectory(). They assume the app saves to exactly that location. A real camera or cropper ignores such conventions and writes to the Uri passed in MediaStore.EXTRA_OUTPUT. I will add a shared helper to StandIn that reads that extra from the started intent and writes a few bytes through the application's content resolver using openOutputStream. Going through the resolver, not a File, matters because the Uri may well be a FileProvider content Uri rather than a file path.

Each test then calls this helper right before receiveResult, and the Environment imports and mkdirs calls go. With the shared crop step pulled out, I can also add an album-pick test. It hands back a file Uri and checks that crop, upload and save still follow. The helper should fail loudly if EXTRA_OUTPUT is missing, because that would mean the app never told the camera where to write.